The Robolectric activity tests, including RequestAppointmentTest, list the app's own RestWork class as their shadow. REST work the app schedules is probably not caught in a form the test driver controls. Tests need that work queued so they can run it on demand, or drop it, the way RestClientService would on a device.

Today RequestAppointmentTest and its sibling tests (login, passcode, two-factor, logout) all use @Config(shadows = RestWork.class). That probably makes Robolectric treat a production class as its own shadow, rather than swapping in a test-side replacement for how work gets scheduled. AppDriver.step() already drains a queue through nextWork() and invokes the service's handler for each intent, then idles the main looper. What I want is one shadow, nested in AppDriver as WorkScheduler, that owns the WORK queue. Then the code that fills the queue and the code that empties it live in the same place.

So I point every test's @Config at AppDriver.WorkScheduler. I pull the draining loop out of step() into a static runWork(), so a test can do queued REST work without idling the looper. I also add a static clearWork() that empties WORK while holding its lock, so a test can throw away stale work. step() keeps its contract: it returns true if any work ran or the looper was not idle. The RestWork import stays in each test. Whether it is still used there needs a look. The tests should show that a request the app schedules lands in the queue, runs only when the test drives it, and is gone after a clear.